ErrorView tints its card background through a helper that has to be handed the view itself as an argument, in both of its bind methods. The tint should instead come from a shared, reusable view helper that any view in the design library can call on itself, with the same visible result.

Today both bind paths in ErrorView call tintBackground(this, viewData.backgroundTintColor). One path first applies the visibility the caller passed, which may be GONE or INVISIBLE so the content is bound while the card stays hidden. The other, bindData, always sets VISIBLE. Passing this is redundant. It also suggests the helper is tied to this class rather than being something any view can use. I plan to make tintBackground a receiver-style extension on View, probably in the design extension file where the other View helpers live, so the call becomes tintBackground(color). I prefer that over keeping a private member because other views can then reuse it.

backgroundTintColor is a @ColorRes id. The helper must resolve it through the view's context and must not treat it as a ready color, since the docs warn that mixing the two kinds gives the wrong color. I still need to look for the old two-argument definition and any other callers, and update or remove them, and ErrorView needs the import. A test should check that the background tint equals the resolved resource color after both bind paths, including when the card is bound while hidden.